When a frame on a reading page is tapped, its audio plays but its English text can't be shown, because the frame data from the server keeps only position and audio. The text for each frame should be kept too, so the reading screen can display the sentence.

Right now the frame class inside EContent holds pid, order, left, top, width, height and audiooss, all as strings, with one getter each. The server response probably also carries the sentence text for each frame under "english". Since the bean has no such field, the JSON mapping drops it. The new page adapter wants to show a tapped frame's English text under the toolbar, so the bean has to keep it. The simplest fix that fits the class is one more String field, english, with a plain getter. That matches the other fields, and a separate lookup isn't needed.

Edge cases: a frame may come back with no english, so callers should treat null or empty as "show nothing" and not crash. The comment on the class should mention the text as well. A test should parse a sample frame JSON and check that getEnglish returns the text while the other fields still map as before.